Some API requests go out with URLs that contain non-ASCII text or spaces, such as Chinese query values. The request should be sent the way a phone's HTTP client sends it, with those characters percent-encoded. That way the server gets a well-formed URL and the screen that depends on the reply behaves the same in tests as on a device.

Right now the request method builds the final URL string, logs it, and passes it straight to new URL(url).openConnection(). Whatever is in the string goes into the request line unchanged, including spaces, control bytes and raw UTF-8 text. A phone's client escapes these, so in other environments such a request probably reaches the server malformed, or fails before it gets there. The customs detail screen opened with no number looks like one such case. Its test should also check that empty_view is shown there, not only the header title.

I'll add a small helper that walks the UTF-8 bytes of the URL. It keeps every byte above 0x20 and below 0x7f and writes every other byte as %XX. Java bytes are signed, so multibyte characters come out negative and get encoded; masking with 0xff gives the right hex value. URLEncoder would also escape ':', '/', '?' and '&', which would break the URL, and the URI constructors would need the URL split into parts first. Existing '%' signs are left alone, so a URL that is already escaped is not encoded twice. The log keeps printing the readable URL. The server-prefix rewrite still runs on the raw string first.